The shared base class for every pager page is called CommentTab, but many pages have nothing to do with comments: downloads, albums, coupons, orders, favourites, product details. The name misleads readers. The base should carry a name that fits any tab page, with no change in behaviour.

DownloadingFragment, the 正在缓存 page, extends CommentTab and also implements DownloadService.DownloadCallback. CommentTab is an abstract Fragment in the tab package. Its doc says it serves pages in general, product details among them, and it holds the page type and location used in requests. It only got the comment name because it probably first backed the comment tabs. The name now misleads anyone reading a download or album page. I'll rename the class to TabPage in the same package and keep its members as they are. That is clearer than adding a subclass or an alias, because an alias would leave the old misleading name still in use.

Every subclass needs its superclass and import updated, and so do every List<CommentTab> field or parameter and the return type of FragmentFactory.create: the pager adapters, MyCommentActivity, ProductActivity, SelectCouponsActivity. For this page it is only the import and the extends clause. There is no behaviour to test. A full build is the check, along with a search for any leftover CommentTab reference.